The market data handler loses live updates under load. Option Greeks, market depth and open interest messages arrive on the MQTT callback thread, while a separate coroutine copies the buffered parsers and then empties the buffer. A message that lands between the copy and the clear is discarded and never reaches listeners. The same happens to market watch entries updated during a dispatch. Concurrent access to the plain lists and the topic map can also corrupt them or throw. Every received update must reach listeners exactly once, and the buffers must be safe to use from both threads.

Today the handler keeps per-kind buffers: optionGreekParsers, depthParsers and marketOiParsers as plain mutable lists, marketWatchParsers as a ConcurrentHashMap, and subscriptionsByTopic as a hashMapOf. The flushing code checks each buffer for emptiness and, if it has items, launches a coroutine on Dispatchers.IO. That coroutine copies the buffer into a local list, hands the copy to listeners (directly, or through a further launch on Dispatchers.Main), and only afterwards calls clear() on the shared buffer. The message path in onMessage probably appends to these same buffers from the MQTT client thread.

The loss comes from that ordering. Copy and clear are two separate, unguarded steps with listener dispatch and, for depth, a whole mapping pass into MarketDepthDataModel in between. Anything appended in that window is wiped by clear() without ever being in a snapshot. On top of that, a plain ArrayList being appended to on one thread while another calls addAll, toList or clear on it can throw ConcurrentModificationException or leave the list in a bad state. The topic map has the same exposure as a non-concurrent HashMap.

My fix is to make the snapshot and the clear one atomic step per buffer. I wrap the three lists in Collections.synchronizedList and, inside a synchronized block on the list itself, copy and clear together before doing anything else. Locking on the list object matters because that is the monitor synchronizedList uses internally, so appends from the message thread wait for the swap to finish. Listener invocation and the depth mapping stay outside the lock, so the critical section remains short. I considered a coroutine Mutex or a single-threaded dispatcher, but the producer is a non-coroutine callback thread, and the fields are already typed as MutableList, so a synchronized wrapper is the smallest change. subscriptionsByTopic becomes a ConcurrentHashMap for the same reason.

The market watch map is keyed, so a blanket clear() also throws away entries that were replaced after the snapshot. Instead I remove each snapshotted entry with remove(key, value), which only deletes it if the map still holds that exact parser. A newer parser written under the same key survives to the next flush. This relies on finalDataList being a map-like snapshot whose entries destructure into key and value; I need to confirm how that snapshot is built.

Edge cases: the isNotEmpty checks still run outside any lock, so a coroutine may find the buffer already drained by an earlier flush and deliver an empty list to listeners. That is harmless but worth knowing. Reads of these lists elsewhere in the file, if any iterate them, also need to hold the list's lock, since synchronizedList does not protect iteration. I should check the appending code in onMessage and any other readers for that.

A test should run a producer that adds parsers continuously while flushes fire repeatedly, and assert that the total count delivered to listeners equals the count produced, with no exceptions. A second test should put a market watch entry, start a flush, overwrite that key before the removal runs, and assert that the newer parser is still in the map afterwards.